The sync controller's fields are named as if it held a sync cache, a sync worker and two counters, but they are really a preferences repository, a keyboard font repository, the IME status and a launch tracker. FlowCollector is also imported under a misleading alias. This makes the delegation hard to follow. Names should match what each dependency actually is, with no change in behaviour.

Today SyncControllerImpl takes a FlowCollector<Unit> imported as EventEmitter, plus fields named syncCache, syncWorker, pendingCounter and failedCounter. Those names describe none of their types. stopSync calls stopSync on the PreferencesRepository. startSync calls fetchRemoteConfig on the KeyboardFontRepository. pendingCount reads getCount from the LaunchTracker, and failedCount reads showCount from ImeStatus. Because pendingCounter is the ImeStatus feeding failedCount, and failedCounter feeds pendingCount, the names actively mislead. The same mismatch runs through SolnoRoRepositoryImpl and SupportRepositoryImpl, so I'm renaming those consistently too. In SupportRepositoryImpl the controller's job property probably becomes unreadCount, and that property's definition needs a matching rename.

I'm renaming each parameter after its type (preferences, keyboardFontRepository, imeStatus, launchTracker) and dropping the import alias rather than adding comments to explain the old names. This is a pure rename. Each call target, and which source backs which count, stays exactly as it is now. Any question about that mapping deserves its own look, not a silent change here. Callers that pass these constructors named arguments, probably the DI wiring, need updating. A test should confirm that each override still delegates to the same dependency and that both counts are still read on every access.